When an NPC file's location names a world that isn't loaded (for example a nether world that isn't present), the plugin still builds that NPC from a location with no world. A new NPC can then be given the id of that file and overwrite it, so the NPC saved there is lost. Save failures for NPC files and messages are also silently ignored. Such NPCs should be skipped at load, their files and ids left intact, and save errors reported to the console.

Right now loading only checks that the deserialized location is non-null before constructing an NPC. A location whose world isn't loaded presumably comes back non-null with a null world, so an NPC gets built around it. I'll require location.getWorld() != null as well, so these files are skipped like those with no location. Skipping creates a second problem. getNewNPCID only collects ids from npclist and returns the smallest gap. A skipped file's id is therefore treated as free, and the next createNPC would save over that file. One option is to keep a separate list of skipped ids while loading. Scanning the NPC folder with Tools.searchFilesInFolder for ".yml" files and parsing the filename stem is simpler, and it also covers any other file that failed to load. The edge case is a .yml whose name isn't an integer, where Integer.valueOf would throw. The folder probably only ever holds id-named files, but that still needs a look. The save catch blocks in this class and in Messages.save/create currently swallow IOException. I'll print the stack trace so failures show up, and update the doc comments to match.

A test should write one valid NPC file plus an id-0 file whose world is "world_nether". It should then assert that only one NPC is loaded, that createNPC assigns id 1 rather than 0, and that file 0 still names world_nether.